The login form and the code around it keep account settings in a general contact-entry type, and reuse that type's fields for unrelated things. The account's user ID sits in a field called nickname, the password in title, the invisible-login option in marked, the enabled state in visible, and the account's list check item in editor. Reading or changing login handling means keeping this mapping in your head, and mistakes are easy to make. Accounts should have their own type with field names that say what they hold. What the form does, what gets saved and how it behaves should all stay the same.

Today `LoginForm` holds a `ContactEntry` and reads it in ways that only make sense once you know the mapping. It checks `account.kind` against 0x00080000 to decide whether to show the settings checkbox, and switches on `kind >> 4` to pick the field labels. It puts `nickname` into the ID field, `title` into the password field, and `marked` into the checkbox. On save it strips a trailing "@yahoo.com" from `nickname` when `kind >> 4 == 0`. If either `nickname` or `title` is empty it removes the account and pops the screen. Otherwise it writes `marked`, updates `editor`'s text and checked state, and sets `visible = true`. None of these names describe what they hold.

The cause is that accounts never got their own type; they borrow `ContactEntry`. I'm giving them a dedicated `Account` type whose fields say what they mean: `id`, `userId`, `password`, `invisible`, `enabled`, `checkItem`, and `signedIn` for what was `changed`. I considered leaving `ContactEntry` in place and only adding comments or accessor methods. That keeps the shared type and still leaves call sites reading `nickname` where they mean a user ID. A plain rename keeps the same field layout and the same behaviour, and `Main.accounts` still holds the objects through casts.

The rename has to reach every user at the same time, or the code won't compile. That includes `ConnectScreen` (addAccount, removeAccount, accepts, and the remove command), and `Main`'s save, load and `getAccount`. It also includes `AddBuddyForm`, which filters on `signedIn` and flag 512. The contact-side type goes from `NamedCode` to `Contact`, with `protocol` becoming `account` and `label` becoming `name`. Files I'm not editing directly still need a search for leftover `ContactEntry` or `NamedCode` uses. The stored record format in `Main` must stay byte-for-byte the same, so saved accounts still load. That record is id, enabled flag, invisible flag, user ID and password, separated by `\0`.

Since this is meant to change nothing, a test should lock in the behaviour. An account saved and then loaded should come back with the same id, enabled, invisible, user ID and password. The Yahoo suffix should still be stripped only for the `id >> 4 == 0` network. An empty user ID or password should still remove the account. A successful save should leave the check item checked, labelled with the user ID, and the account enabled.